The special-offer price request sends the wrong counts. The value callers pass as the guest count, which is really the children, goes out as the adults, and the adults are never sent. Special-offer quotes should be priced for the actual adults and children.

Today `submitTripPriceRequest` builds a `CalculateTripPricesBodyInfo` with `guests = guests` and ignores `rooms`. The doc comment even admits that the rooms count "has no field". The naming in the callers is misleading. As far as I can tell, the calculate-trip-prices job fills the parameter called `rooms` from the model's adults and the one called `guests` from its children. So the request sends children as its guest total and drops the adults. I still want to confirm this once more at the call sites. The booking path in `requestPrices` has the same mix-up and gets the same treatment: `roomCount` goes to guests and `adultCount` to children.

I keep the parameter names and order as they are. Renaming would mean touching every caller for no behavioural gain. Instead I map `rooms` to `guests` and `guests` to the request's `children`, and rewrite the doc comment so the real meaning of the names is written down. The host and offer id stay as they are, so a missing `dto.user` still sends a null host. A test should check that a call with distinct counts, such as rooms 2 and guests 1, produces a body with guests 2, children 1 and type "SPECIAL_OFFER".